The trend post screen has several small state bugs. Typing only spaces or newlines enables the post button, and the post then goes out with empty text. After a recording is cancelled or reset, the screen still behaves as if recording were in progress, and the post button does not update. A new voice file keeps the old transcribe choice even though the transcribe icon is reset. Replaying a different recording counts down from the first recording's length. The button, the transcribe choice and the countdown should always match what the user currently has.

Right now `updateSubmitState` treats any non-empty text as postable because it tests `TextUtils.isEmpty` on the raw editor text. The submit path trims before calling `setContent`, and its own comment admits the mismatch: whitespace alone enables the button and sends empty content. The fix is for `updateSubmitState` to test `isNotBlank()`, so its rule matches what is actually sent. I keep the trim on submit and change only the enabling check. If `hasContent()` is true, for example because a voice file is attached, whitespace-only text may still go out as empty content with that media. That is intended. Only the text branch changes, and the counter now shows its fixed string for blank text, so I update the KDoc and the submit comment to say so.

The method that tears down the recording UI hides the left and right record icons and the retry/save group, then re-enables `trendContentEdit`. It never clears `isRecording` and never re-evaluates the button. So after a reset, any logic that reads `isRecording` still sees a recording in progress, and the button keeps whatever state it had before. I set `isRecording = false` there and call `updateSubmitState()` at the end. I still need to check what else reads `isRecording`, such as back handling or the record button, to be sure clearing it at this point is right in every path that calls the reset.

When a new voice file arrives, the code resets `transcribeVoiceIv` to the unchecked drawable but leaves `transcribeChecked` as it was. The icon then shows unchecked while the flag may say checked, and a later submit would probably ask for transcription the user never picked for this file. I clear `transcribeChecked` next to the icon reset so the two agree.

`refreshCountdown` only builds the `CountDownTimer` when `recordTimer` is null. Its length is fixed from the `voiceDuration` of the first playback, while `onFinish` reads the current value. I considered keeping the cached timer and resetting it some other way, but `CountDownTimer`'s length cannot be changed after it is built. So I cancel and null `recordTimer` at the start of each call and let the existing null check rebuild it. Cancelling first also stops an old timer that is still running from ticking alongside the new one. The KDoc needs to say the timer is built on each playback.

Tests should cover these cases:
- Whitespace-only text leaves the button disabled when there is no other content.
- A reset clears `isRecording` and updates the button.
- A new file unchecks transcribe.
- Playing a 12-second file and then a shorter one shows the shorter countdown with no leftover ticks.